The click dispatcher sends several signing-SDK clicks (an account row in the switch-account list, a recipient row in the template recipient list, and the consumer disclosure link in the confirm-signer dialog) to static helpers with unclear one-letter names. Nobody reading the dispatcher can tell what these clicks do without tracing into them. I want these cases to state their behaviour directly and keep it the same. Picking another account reports it to the list's listeners, and picking the signed-in account does nothing. Picking a recipient reports that recipient. The disclosure link opens the disclosure screen with the agreement text.

Today modes 4, 5 and 6 in DispatchClickListener each pass target, payload and view to a static method on another class: DSSwitchAccountViewHolder.a, DSTemplateRecipientListViewHolder.a and ConfirmSignerDialogFragment.A. The names say nothing, so each case has to be traced to learn what a click does. The work behind each is small. It either pushes the payload into the owning adapter's click subject or starts an activity. Rather than add named wrappers in those classes, I'll write the behaviour into the cases themselves. Then the dispatcher reads on its own, and these cases stop depending on the unclear helpers. Mode 7 still goes through ConfirmSignerDialogFragment.z for now, so I'll leave it alone.

For mode 4 I cast target to the switch-account view holder and payload to Account. I compare AuthUtils.INSTANCE.getAccountId() against account.getAccount_id() with contentEquals, and only when they differ do I reach the holder's binding adapter and call onNext on its click event. I cast that event to PublishSubject because the adapter probably exposes it under a wider type. Mode 5 has no filtering: it takes the recipient holder's binding adapter and emits the DSRecipient. Mode 6 builds an Intent from the fragment's activity to ConsumerDisclosureActivity, puts the payload string under the agreement-text extra key from its companion, and starts it from the fragment. None of these cases uses the view argument any more.

There are edge cases to keep in mind. contentEquals throws if the account id from either side is null, so I should check that getAccountId and getAccount_id never return null here. getBindingAdapter can return null for a holder that is no longer attached, and the casts assume the holder still belongs to the expected adapter type. Both are probably fine for a click on a visible row, but they are worth a look. In mode 6, getActivity() must not be null when the fragment handles the click.

Alongside this, TaskDispatcher gets the same treatment for template removal, and Kotlin-side callers of AuthUtils move to property access. Tests should pin these things down. A click on the signed-in account's row emits nothing, and a click on any other row emits exactly that account. Every recipient click emits its recipient. The disclosure click starts ConsumerDisclosureActivity, and the extra carries the given agreement text.